Several screens (the withdraw record activity, the earn fragment and their tab adapters) run their null checks and equality tests through a helper class whose methods are single letters (`h.b`, `h.f`, `h.a`). Nobody reading the code can tell what each call checks or what it throws. These calls should use the standard Kotlin runtime intrinsics, with descriptive names for parameter checks, expression-value checks and equality. Runtime behaviour should not change. The aim is code that can be read and reviewed without guessing what an opaque helper does.

In `WithdrawRecordActivity`, every view read from the binding is passed to `h.b` with a message like "mBinding.viewpager" before it is used. `start` passes its `context` argument to `h.f` under the name "context". Before the page-change callback is registered, the indicator and pager go through `h.f` again as "magicIndicator" and "viewPager". The names say nothing, but the usage makes the split clear enough. `h.b` guards values that come out of an expression. `h.f` guards parameters by name. In `EarnFragment`, `h.a` compares the clicked view with `tvSearch`, so it is an equality test. These map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`.

I am swapping in those intrinsics rather than deleting the checks or using `Objects.requireNonNull`, which `EarnFragment` already calls. Keeping each check where it is, with the same name strings, means a null should still fail at the same point with the same label. Behaviour probably stays identical apart from where the exception comes from. I am not changing the offscreen limit, the adapter setup or the listener wiring, and the `s.k.e` and `t.a.a.a` imports stay as they are. The same swap applies in `EarnFragment`, `EarnTabNavigatorAdapter` and `WithdrawRecordAdapter`. In `SearchTagResultHandler`, the equally unclear `i`, `l` and `j` types become `Lambda`, `Function1` and `Unit`, and it returns `Unit.INSTANCE`. Other users of `s.p.c.h` across the project still need a look so that none are missed.

For tests, the project must compile with the kotlin stdlib on the classpath. Calling `start(null)` should fail with a message naming "context". Tapping a tab should still set the matching pager page. In `EarnFragment`, a click on the search box should open `GameSearchActivity`, and clicks on any other view should be ignored.